The promo-ad code still reads and writes its state through the older AppPrefs helper, while the rest of the app keeps its preferences in PrefsStore. That state is the cached promo entity under "result_entity" and the semicolon-joined list of newly installed packages under "new_package_name". All of it should live in the one shared preferences store the app already uses. A single place for settings is easier to reason about and to reset in tests, and the old helper can eventually be dropped.

Today AdRequests handles the promo state through AppPrefs. On a failed request it clears the new-package list and removes "result_entity". On success it caches the entity with putObject, but only if it has a package name; otherwise it removes the key. appendNewPackage reads "new_package_name" and writes back the old value plus "name;". RecommendDialog reads "result_entity" with getObject and removes it on every exit path. PrefsStore is the app's singleton over one SharedPreferences file, but it has no remove, putObject or getObject. That gap is why these callers cannot move yet.

I am adding those three to PrefsStore. remove and putObject use apply(), matching putBoolean2. putObject stores the Java serialization as a Base64 string. getObject returns null when the key is missing or the bytes cannot be read back. That null case matters: RecommendDialog already treats a null entity as "no promo" and falls back. For strings I am calling putString2 rather than putString. I still need to confirm it is the apply-based variant, like putBoolean2. An entity or package list cached through AppPrefs will probably not be found by the new reads. Whether AppPrefs used the same file and encoding still needs a look. Losing a transient promo cache or a pending package list seems acceptable.

Every AppPrefs use for these keys has to move together, in both AdRequests and RecommendDialog. Otherwise one side writes where the other cannot read. Any remaining AppPrefs callers elsewhere need checking too. Tests should pin down a few things. putObject and getObject must round-trip a Serializable entity. getObject must return null for a missing or garbage value. remove must clear a key. appendNewPackage must build "a;b;" across calls, and clearNewPackages must leave the value empty.